The custom MyRecyclerView's refresh and load-more methods have cryptic one-letter names like e(), d(), f() and a(). That makes the paging handlers hard to read and easy to get wrong. The handlers should call methods whose names say what they do: finish a refresh, finish a load-more, reset, and destroy.

In the recharge record success handler, page 1 currently clears and refills records and calls e() on the recycler view before smoothScrollToPosition(1). Later pages call d() before appendData with records.size. Going by the other handlers, e() ends the pull-to-refresh state and d() ends the load-more state. Elsewhere f() probably resets after a failed page and a() tears down in onDestroyView. Nothing at the call sites says which is which, so readers have to dig into MyRecyclerView to find out.

I'm renaming these to refreshComplete(), loadMoreComplete(), reset() and destroy() rather than wrapping them in extension functions, so there's one name per behaviour. Only the names change here. Page handling, the scroll and the append offset stay as they are. MyRecyclerView itself and every caller have to move together: the score detail, SIM card, consume, notice and bill handlers, the error handlers and both onDestroyView overrides. I still need to search for any remaining callers of the one-letter names. Compiling the project is the main check, since any caller I miss will fail to build.